On the calendar's event details, answering an RSVP only ever covers the signed-in user. Some events allow RSVP on behalf of others, and for those the RSVP popup should also let the user pick colleagues under "RSVP on behalf of" and submit the answer for them too. The server should then keep that answer for each person picked. Today the details screen does not give the calendar module what it needs to act for the signed-in user. Profile taps, links and toasts from the list and the details also need to work.

The activity builds the calendar view model and hands it the repo, because sendRsvp on the details goes through that repo and only the list's load would otherwise set it. It never gives the model its colorUtil, though. The module reads that for the signed-in user and for the callbacks it fires: opening a profile, showing another event's details, opening links, showing toasts. With it unset, the on-behalf-of picking in the RSVP popup has nothing to work from. The picking reads the model's is_rsvp_on_behalf_of_enabled, shows AutoCompleteTagInput and lists the view model's selectedTags.

I will set colorUtil in onCreate from CalendarScreenSettings.colorModel, passing the intent's extras and a CalendarScreenActions. Profile taps open the attendee's profile. When it is not an attendee, they open the signed-in user's profile through Engage.felixId via KUtility.showUserProfile. Links, URLs and web views all go through Utility.openLink, toasts go through showToast, and event details go through CalendarActionHandler. This screen picks no colleagues or teams for an event, edits nothing and has no store schedule tab, so those actions are left as no-ops. Stubbing them keeps the activity small and avoids pulling in the add/edit screen's wiring.

The test opens the details for Ann's event and answers "Going". She then picks Bob under "Rsvp onbehalf of", saves and submits, and the check is that the server keeps "Y" for Bob. The content-provider warm-up moves into a @Before because the module's strings now need it in every test.